When an ArcVoice audio download fails, the speech bridge reports it to Unity under the download-success method name. Unity can only tell the two apart by counting the '|' fields. Failures should arrive as their own download-failure callback, so the game can handle them without guessing.

Right now the failure handler in SpeechCloud logs the error and then calls mSpeechManager.CallUnity with "OnAudioFileDownloadSuccess". The payload is four '|' fields: url, file, error name, and the exception message, or "<null>" when there is no exception. The existing comment admits the only way to tell it from a real success is the field count. That is fragile, since a path or message that contains '|' could throw the count off. The cause is just the wrong method name.

I'll switch the name to "OnAudioFileDownloadFailure" and keep the four-field payload as it is, so only the routing changes. I'll also trim the comment so it no longer describes the field-count trick. The other SpeechCloud bridge has the same mistake and needs the same fix. The new overseas bridge already uses the failure name. On the Unity side, the SpeechEngineCallback object probably needs an OnAudioFileDownloadFailure receiver, which I still need to check. A test should check that a failed download reaches Unity as OnAudioFileDownloadFailure with all four fields, uses "<null>" when the exception is null, and never sends a download-success call.